When a chat notification job loads a conversation, the main-thread work it schedules is hidden in a helper with an unclear name (`h_2`), imported from an unrelated crash-reporting package. Nobody can tell what runs. The wanted behaviour should be readable where it is scheduled: refresh the matching open chat session, then broadcast a chat update. That way it can be maintained and checked.

Right now `ChatJobIntentService` hands the main-thread handler `new h_2(conversationId, initialConversation, 6)`. That class's name says nothing, and it lives under a Crashlytics internal package that has no business in chat code. The comment above the post is the only hint: it runs on the main thread, not the work thread. What I want that step to do is look through `NotificationRegistry.getInstance().entries.values()` for the first entry that `TextMatcher(conversationId, 4)` accepts. If one is found, it calls `loadMessages(true)` on that `ChatSession`. Either way it then posts a `ChatEvent` on the default `EventBus`. What the 4 means in `TextMatcher` is unclear, so I keep it as is rather than guess. The new body only needs `conversationId`. I should check whether anything relied on `initialConversation` being passed into that step.

I'll write this as an inline lambda on `handler.post`. A separately named `Runnable` class would work too, but it would hide the logic one level away again. The same kind of inline conversion is happening at other call sites. The lambda needs imports for `AppUtils`, `TextMatcher`, `EventBus` and `ChatEvent`, and the `h_2` import goes away.

The case to watch is a conversation with no matching session: no reload, but the event still fires. A test should pin both cases. With a matching registry entry, `loadMessages(true)` is called once and one `ChatEvent` is posted. With no match, nothing is reloaded and exactly one event is still posted.